Three order screens show stale data. In the orders list, when a reused row is given an order with no customer name, it still shows the previous order's name. In the project order list, if the screen is paused and resumed while a later page is still loading, the list can come back showing something other than page 1. In order details, nothing reloads when the user returns, so a rating left in the meantime (completed and rated, with a comment) never appears. Each screen should show the current data for what it displays.

I'll start with the orders adapter. `ordersByTab` already checks rows with full data: status, project, price, customer name and the 扫码验证 button. What it never checks is a row whose order has no `username`. My guess is that `getView` only writes `task_name` when the field exists. A fresh row then just stays blank, but a reused `convertView` keeps the name of whichever order it showed before. To pin this down, I'll remove `username` from order "4" in the fake server before the 服务完成 tab loads. Then I'll call the adapter's `getView` for position 2 and pass it the first child as the view to reuse. The name field should come back as an empty string.

The fix I prefer is to always set the text and use an empty string when the name is missing. Hiding the view or keeping the old value are the other options the code suggests. Hiding would change the row layout, and the test compares text, so clearing the text is the smallest change that still behaves correctly. I should also check the other optional fields in that `getView` for the same pattern while I'm there.

Next is `ProjectOrderActivity`. `ordersPaging` already covers scrolling to the end and getting the remaining rows. What's missing is a resume that lands in the middle of that flow. I think the handler's message 1 moves the activity's paging state forward, probably the page number or a "loading more" flag. `onResume` then reloads using that state, so after a resume the first row is not the first order of page 1. The test builds the activity and waits for rows, then records the first `orderid`. It sends `Message.obtain(null, 1)` directly to `mHandler`, pauses and resumes, waits again, and expects the same first `orderid`. The test reads `mHandler` from outside the activity, so I need to check that the field can be reached from the test package and make it visible if it can't.

For the fix, resume should always reset the paging state to page 1 before it reloads. Any later-page response that arrives afterwards must not overwrite or append to the fresh list. Just resetting the counter in `onResume` would leave a race, because a late page-2 reply could still be appended on top of the new page 1. So I want either a check against the current page or a reset that also drops the pending result. I'll read the handler's other message codes before I decide which.

The third fix is `OrderDetailsActivity`. `orderDetailsService` walks through 上钟 and 下钟 and ends with `orderresponse` at "2". Then I'll change the server's order "2" to status "5" with `attitudescore` "4" and comment "不错", and pause and resume the activity. The details should then show 已完成(已评价), the comment and the 分享 button. The details load probably runs only once at creation, so I'll move it to resume or repeat it there. Robolectric's `setup()` runs both create and resume, so if the load stays in `onCreate` as well, the first start will request the order twice. Loading only in `onResume` avoids that. The status panels also need to be redrawn from scratch on each load, so that panels from the earlier state (such as the clock buttons) don't stay visible.

Other test files change alongside this one for separate issues: member filtering and paging, the shop form with no qq, the map's centre icon, unregistering the update receiver, and comparing version numbers. They don't affect these three fixes. In this file, the only other edits are the `Message` import and updating the three test descriptions so they state the new expectations.